The coin and diamond counter widgets no longer offer `setCount`; their display is now updated through `setValue`. Every caller that refreshes a counter needs to follow, including the 100-coin reward handler, so the code compiles and balances still show after rewards.

In `CoinRewardListener`, the handler reaches the screen through three `parent` hops. It adds 100 to `PlayerData.getCoins()` and stores the result in `cachedCoins`. It pushes that total to `coinCounter` through `setCount`, then writes it back with `PlayerData.setCoins` and shows the reward message. The counter's update method is probably being renamed to `setValue` in the counter class itself. That would leave this call, and the matching ones in `RewardClaimClick` and `DifficultySelectListener`, pointing at a method that no longer exists.

I am only swapping the method name and keep the argument as it is. The order stays the same: cache, then counter, then `setCoins`, then the message, so nothing observable changes. I won't keep an alias for `setCount`. Moving every caller at once keeps the counter to a single entry point. I still need to search the project for any other `setCount` callers on these counters. A test should claim the reward once and check two things: the stored coins grew by 100, and the counter displays that same total.